The expert info screen has no proper layout for its two kinds of entries. Kind 0 is a headline with a line under it, and kind 1 is a paragraph with an optional title. Each kind should get its own consistent layout. An entry with an empty title should show only its paragraph, with no blank heading above it.

ExpertScreenContent renders the screen, and at the moment nothing in the file gives the kind-0 and kind-1 entries a distinct look. I'm adding two private composables. InfoRow shows the headline in titleLarge SemiBold and the line under it in bodyMedium. InfoBlock shows an optional titleSmall SemiBold heading above a 16sp paragraph with 21sp line height, spaced 4dp apart. Both use full width with 24dp horizontal and 8dp vertical padding so the two kinds line up. I'm keeping them as two small functions rather than one function with flags, because the kinds differ in type scale and in whether the title is optional.

The edge case is an empty title in InfoBlock. I skip that Text completely so it leaves no empty gap. The call site that picks a function by kind still needs to be wired up, and the imports for Arrangement, FontWeight and sp need checking. A test should check that an empty title renders only the body text and that both title and subtitle appear for kind 0.